The doctor selection screen's view contract has names that mislead. The paging input is called a page number, but it is the count of doctors already shown. The subscribe-time hook is called a state reset, yet it does nothing of the kind. Both need names that say what they mean.

loadDoctors builds its Page from CommonUtils.getPage, passing value.getPageNum(), the page size and requestViewPager. The activity's getPageNum returns mAdapter.getCount(), the number of doctors already displayed. Its own comment says the next page starts after them. So the value is an offset count, not a page index, and anyone reading the presenter could easily pass a real page number there. The doOnSubscribe hook calls resetState, which in the activity is an empty method that runs when a load starts. Its name suggests it clears state, which it does not.

I'm renaming both and keeping the behaviour the same: getDoctorCount and onLoadStart. The interface, the activity and this presenter all change together. The Page arguments and the Rx chain stay as they are. Any other implementers of AttendingDoctorSelectView, and any tests that mock these methods, still need a look. A test should check that getPage receives the adapter's current count, and that onLoadStart fires on subscribe.